In the folder activity's onCreate, the local that holds the "Gallery Folder" intent extra is called prefKey2. That reads like a second preference key rather than a value taken from the intent. Give it a name that says where it comes from, with behaviour left exactly as it is.

Right now onCreate reads the "Gallery Folder" string extra into a local named prefKey2. Only when that value is non-null and non-empty does it overwrite the field prefKey. Otherwise the earlier value is kept, as the comment above it notes. The name prefKey2 suggests a second, parallel key. Someone skimming could think two keys are in play, when really this is just a candidate value from the intent. Calling it extraKey makes its source obvious and sits well with the existing comment about a "non-empty extra".

This is a pure rename of a variable local to onCreate, so no other code needs to change. The null check, the length() > 0 check and the assignment stay the same. I am not touching the static prefKey or its fallback behaviour. A test only needs to confirm that behaviour is unchanged. A non-empty extra replaces prefKey. A null or empty extra leaves the earlier value in place.